The switch component wires in TV-remote activation by wrapping the modifier in a `let` block that calls `appTvRemoteActivation` as a plain function. Other components now chain it as a modifier extension. The switch should use the same chained form so the remote-activation API stays uniform and toggling still works.

Right now `AppSwitch` builds `baseModifier` by sizing the outer box to the touch target. It then passes the chain through `.let { appModifier -> appTvRemoteActivation(modifier = appModifier, …) }` and only after that appends `toggleable`. That call passes the modifier in explicitly. Nearby, the select field already calls `.appTvRemoteActivation(onClick = …, enabled = …)` as an extension. So the helper is probably being settled as a `Modifier` extension, and the switch's explicit `modifier =` form would then no longer fit its signature.

I'll chain `.appTvRemoteActivation(enabled, onClick)` directly and keep the position in the chain: after `sizeIn`, before `toggleable`. The remembered lambda keyed on `onCheckedChange` and `checked` stays as is, so activation still inverts the current value. Other call sites of the helper probably need the same review. A test should check that pressing the remote's activation key on an enabled switch calls `onCheckedChange(!checked)` once, and that a disabled switch ignores it.